The location-permission test compares against bare literals: the request code 2 and the string "android.settings.APPLICATION_DETAILS_SETTINGS". These hide what is being checked, and the test would not follow a change to the real values. The assertions should state their intent by referring to the named values the app and platform use.

In LocationPermissionJobTest, clicking find_me_button makes DropPinActivity ask for ACCESS_FINE_LOCATION. The test then asserts that the request code is 2. After refusal and a tap on "settings", it asserts that the outgoing intent's action is a hand-typed settings string. Both are magic values copied from the implementation. If DropPinActivity renumbers its request codes, the test breaks, or keeps passing for the wrong reason, and a reader cannot tell what 2 means. I'll compare against DropPinActivity.REQUEST_CODE_LOCATION_PERMISSION instead. That probably means exposing the constant from the activity so the test can reach it, which I need to check.

For the action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform's own name, so the test needs the android.provider.Settings import. The assertion on the "package:" data string stays as it is. The same cleanup runs across the other tests: tab indices, tracking modes and routing mode and unit constants. The assertions themselves must not change meaning, only how they name the expected values.